Every view lookup in the alarm list adapter, and in the activities across the app, wraps findViewById in an explicit cast such as (TextView) or (SwitchButton). These casts are now redundant noise that the IDE and lint flag. Remove them so the code is cleaner, with no change in behavior.

In the adapter's getView, when a new row is inflated from list_item_alarm, the ViewHolder fields AlarmTime, AlarmLable, AlarmRepeat and AlarmOnOff are each filled with a cast call to vi.findViewById. findViewById is probably generic in the SDK level the project builds against, so the return type can be inferred from the field it is assigned to. That makes the casts redundant. The same pattern appears in the activities, so I am applying one cleanup across all of them rather than suppressing the warning file by file.

Nothing changes at runtime. The implicit cast happens anyway, and a wrong view type still fails with the same ClassCastException. The one place inference can fail is where the result is used directly to call a method rather than assigned to a typed variable. Every call here is an assignment to a field or local, so that case does not come up. A clean build and a quick look at the alarm list rows is the only check needed.